Two Robolectric test classes, HomeFirstSubFragmentTest and MainActivityTest, each carry the same private helper for switching the backend's audit mode and waiting for the app to pick it up. The duplication should go, leaving one shared way to do it that future tests can reuse.

Today each test class has its own private static setAuditMode. It calls setParam("auditMode", audit) on a backend field, calls ConfigManager.getInstance().fetch("test"), then uses Robo.waitUntil until isAuditMode() matches. The server keeps parameters across tests, so both classes reset audit mode to false in their @Before. The copies are identical, so they belong in the Robo test helper, which already owns waitUntil. The helper cannot rely on a test class's backend field. Instead it gets the server through BackendServer.start(), which is probably safe to call repeatedly and returns the running instance, though that still needs a look. That call can throw IOException, which I wrap in an AssertionError, the same way Robo's existing wait code wraps its exception.

Robo needs imports for ConfigManager and backend.BackendServer. Both test classes drop their private copies and call Robo.setAuditMode in setUp and inside the audit-mode test bodies. If the test classes' backend field and ConfigManager import are no longer used after this, they can probably go too. The existing tests already exercise this: after the reset to false, and after switching to true, the home page hides center_banner and the VIP tab changes label. They should pass unchanged.